Several Robolectric tests each keep a private copy of the same helpers: sending an rx request on a background thread and waiting for its answer, a subscriber that stores the answer or the error, a wait-with-timeout loop, and a one-second "user pause" that runs the main looper. The password-retrieval test is one of them. The copies have drifted, and only some subscribe on the io thread. I want these tests to rely on one shared set of helpers in the class-account login test support, so request waiting behaves the same in every test.

RetrievePasswordTest holds four private statics. call subscribes the request on Schedulers.io(), waits for a reply and turns an error into an AssertionError. into builds a Subscriber that stores either the value or the Throwable in an AtomicReference. userPause sleeps in steps of 20 ms for one second while idling the main looper. waitFor polls a condition the same way and gives up after 15 seconds. Other test classes already import waitFor and userPause from ClassAccountLogin. So at least those two are copies of shared code, and call is repeated in SettingsTest, TextbookUnitTest and BindBookTest, with into repeated almost word for word only in SettingsTest.

My plan is to move call and into into ClassAccountLogin, next to a shared await that holds the wait-then-unwrap step, and have this test import call, into, userPause and waitFor statically. Then the private bodies go, along with the Looper, shadowOf, BooleanSupplier, Observable and Subscriber imports. AtomicReference stays because the test still builds its own references for into. I prefer one shared helper that always subscribes on io over BindBookTest's Request callback interface or TextbookUnitTest's plain subscribe. Subscribing on io is what this test and SettingsTest already do, so those callers keep their threading. SettingsTest keeps its own call wrapper, because it adds an errno assertion on BackData, and has it delegate to the shared call.

There are some edge cases. The shared call catches InterruptedException inside await and rethrows it as an AssertionError, so call no longer declares it. The test methods here probably still declare it anyway because of userPause and waitFor, so that is harmless. I still need to check that the shared userPause and waitFor match the removed copies: a one-second pause and a 15-second timeout with 20 ms polling. If they differ, the timing in this test changes without any sign of it. TextbookUnitTest now gets an io subscription where it had none before, which could expose any reliance on synchronous delivery.

For verification, RetrievePasswordTest and the other suites should pass unchanged. That confirms the shared helpers fail on server errors, time out with a "timed out waiting for" message, and return the reply, and that the final errno check after restoring the password still sees 0.